In the family group "manage active packs" list, rows show stale styling after scrolling. When a pack has no title colour, its name can appear in the colour of whatever pack the recycled row showed before. The same happens with the banner and the data, SMS and voice icons: if a pack lacks one of these images, the row keeps the previous pack's image. Users then see a pack shown with another pack's colours and artwork. Each row should show only its own pack's colour and images, falling back to the layout defaults when something is missing.

Right now the bind method in ManageActivePackAdapter only touches textViewPackName's colour when item.bundle and its backgroundTextColor are both present, and inside a try it applies that colour. The existing comment even admits it: a recycled row keeps the colour of a previous pack when this one has none. The four images, ivBanner, ivInternetIcon, ivSmsIcon and ivVoiceIcon, follow the same pattern. Each is loaded only inside nested lets on item.bundle and the specific path, so a null bundle or a null path leaves the view untouched, still holding the earlier pack's drawable or an in-flight request for it.

For the title colour, I need a baseline to restore before the optional override. I'd rather not hard-code a colour, because the layout defines the intended default and I want it kept as the single source of truth. So I'll capture textViewPackName.textColors from the first row bound and cache it in a ColorStateList field on the adapter, then reset the text colour to it at the start of every bind, before the bundle's colour may replace it. The cache works because the first row bound has not yet had setTextColor applied, so what it reports is the layout's ColorStateList. Keeping it as a ColorStateList, not an int, preserves any state-dependent colours. The cached value is per adapter instance, which is fine since every row inflates the same layout. If parsing the bundle colour fails inside the try, the row now keeps the default instead of the stale colour.

For the images, the simplest fix is to call load unconditionally with item.bundle?.path. With Coil's ImageView.load, a null model probably cancels any pending request and clears the view or shows the fallback, which is what I want. That still needs a quick check against the project's loader setup. If some placeholder or error drawable is configured globally, a null path would show that rather than blank, which is still correct. Either way it drops the nested let blocks, four times over, and makes the null handling explicit.

Edge cases: a bundle that is null clears all four images and restores the default title colour. A bundle with a colour but no paths gets its colour and cleared images. A malformed colour string falls back to the default. The rest of the binding, such as the data, SMS and voice totals and remaining amounts, already assigns text on every path, so it doesn't need touching. No other file needs to change.

A test, probably an instrumented or Robolectric one, should bind a row with a coloured pack and full image paths, then rebind the same view holder with a pack whose bundle has no colour and null paths. It should assert the title colour equals the layout's default and that none of the image views shows the first pack's drawable. A second case should cover a bundle that is null.